When the metadata table behind the lookup cache can't be read (table missing, query error, connection trouble), the cache still marks itself as started. Every later read then returns the empty or partial map and never retries, so a brief database problem at startup leaves the application without lookup data until someone forces a refresh. The cache should count as started only after the metadata was actually read and the caches populated. A failed load should be tried again on the next startup or read.

Today `startup()`, `startup(connectType)`, `refreshAll()` and `getCacheStructure()` all set `started = true` unconditionally once `refreshAll` returns. But `refreshAll(int connect)` catches every exception and only logs it with `logger.fatal`. A failed read of METABCACHE is therefore invisible to the callers. `refreshAll()` also calls `clear()` first, so after a failure the map is empty and stays that way, because `started` blocks any further attempt.

I'll record the outcome of the load instead. A static `loaded` flag is reset to false at the start of `refreshAll(int)` and set to true right after `populateCache(metabCacheMs)` returns inside the try. Each place that used to assign true to `started` assigns `loaded` instead. I'm not going to make `refreshAll(int)` rethrow. Its callers, including the public `refreshCache` paths, probably rely on it never throwing, and `getCacheStructure()` declares nothing. Returning a boolean would also work, but the flag keeps every signature unchanged. One edge case: `populateCache` may swallow its own per-cache errors, so `loaded` means the metadata was read, not that every cache is filled. The check-then-load race noted in `startup()` stays as it is. I'm only correcting its comment about failed loads, along with the `refreshAll()` javadoc.

The sibling cache class gets the equivalent correction: its callers stop forcing `started` to true, and `refreshAll` sets it only on success.

A test should break the metadata read, for example by renaming ORIG_METABCACHE, then call `refreshAll()` and restore the table. It should assert that `getCacheStructure()` then comes back non-empty, which proves the failed load did not mark the cache started and the next read retried.